The mission screen's bottom sheet does not match the rest of the reworked mission screen. Its content is still built as a success-or-error status view, in a dispatcher apart from the screen scaffold that hosts it. The sheet should show the mission header section when its contents are a loaded success state and nothing when there are no contents, so it stays consistent with the scaffold, pager and tab changes.

Today, case 17 of the dispatcher in the other file reads `missionUiState.bottomSheetContents` straight from the field as a `StatusState`. It opens a replace group and calls `ComposeScreens2.successContent` for `StatusSuccess` and `errorContent` for `StatusError`. Any other non-null value goes to `CommonUtils.noWhenBranchMatched`, and a null value gets an empty group. Because `ComposeScreens2.ScaffoldScreen` builds this lambda, I want case 17 back in ResumeHandler's `invoke` next to the other scaffold pieces, and I leave a note at the old spot saying where it went.

In the new case I read the contents through `getBottomSheetContents()` as a `MissionBottomSheetState` and draw `ComposeScreens2.HeaderSection` for a `StatusSuccess`. I keep the same group keys (733158234, 733158235, 1352561512) and the `noWhenBranchMatched` fallback with 1706196537, so the composition structure and the skip path through `shouldExecute`/`skipToGroupEnd` stay the same. There is no error branch, so I still need to check that `MissionBottomSheetState` can no longer hold an error value; if it can, that value would throw instead of rendering. A test should pin down three things: null contents draw nothing, a success value draws the header section, and the skip path leaves the sheet untouched on recomposition.